The attendance record screen keeps its own copy of the code that turns a picked image's content Uri into a file path. Other screens have near-identical copies, and this one does not check that the query returned a row before reading it. I want the attendance record screen to resolve a picked image exactly as the rest of the app does, with one behaviour to maintain.

Today AttendanceRecordActivity has a public static getFilePathFromContentUri. It queries the content resolver for MediaStore's DATA column and returns null only when the cursor itself is null. It calls moveToFirst without looking at the result, so an empty cursor probably throws instead of giving null. ChatActivity has its own private copy that does guard moveToFirst. The real problem is the duplication: the copies have drifted apart. In onActivityResult for request 302, the path goes straight into ImageUtils.imgToBase64, and a null base64 shows the "取消选择" toast.

I'll delete the local helper and its Context, Cursor and MediaStore imports, and call LeaveAddActivity.getFilePathFromContentUri instead. I still need to check that that version handles an empty cursor. I also need to check that imgToBase64 copes with a null path, since that case now reaches it. I'm not adding a new utility class; I'm reusing a copy that already exists. ChatActivity gets the same treatment through GroupDetailActivity's copy. A test should pick an image through a fake content provider and confirm the attendance screen reads the path it returns. A second test should confirm that a provider returning no rows does not crash the screen.